After a user changes their name or username, the profile settings string stored with the account keeps collecting lock-date markers. Editing the name adds a new name-lock marker on top of any earlier one, and editing the username does the same for its own marker. The stored profile should hold only one current lock date per field, so a second edit replaces the earlier date and leaves the other field's lock untouched.

In MyPrfActivity, after a successful name edit I build pendingText by putting "{hisNM=" plus timer_6 plus "}" in front of get_stg_prf. For a username edit I add "{hisUS=" plus timer_6 plus "}" to the end of it. Then I encrypt the result with AESCrypt and write it as stg_prf. Neither path removes the marker it is about to write. A profile that already has {hisNM=20251201} ends up with two hisNM entries. Whichever one the lock check reads, probably the first match, may not be the new date.

The smallest fix is to strip the old marker of the same kind from get_stg_prf before concatenating. I use replaceAll with \{hisNM=[^}]*\} on the name path and \{hisUS=[^}]*\} on the username path, and keep the current prepend and append order. Each replacement only touches its own tag, so the other field's lock survives. The markers are not currently parsed into a map, so a regex avoids restructuring the format. The test should seed stg_prf with {hisNM=20251201}{hisUS=20251201}. It should then edit the name and expect {hisNM=<next year>}{hisUS=20251201}. After a username edit it should expect both dates to be next year's. Finally, both edit dialogs should refuse further edits with their lock toasts.